In the cheque transaction report, some bound properties that depend on the panel's height and width are not refreshed when `panelH` or `panelW` changes. Parts of the layout keep stale sizes after a resize. Every dependent size should update as soon as the panel dimensions change.

When `panelH` becomes invalid, its invalidate method sets the flag bits, clears phase bits with `~0x22`, notifies dependents through `VOFF$panelH`, and calls `invalidate$panelAlertLY`. `panelW` does the same and then calls `invalidate$panelAlertLX`. Some object-literal bindings also read these values: a height at `$height$ol$11` and widths at `$width$ol$10` and `$width$ol$12`. They are never invalidated, so they probably keep the values they computed first.

I want the same explicit style the method already uses for `panelAlertLY` and `panelAlertLX`. I will add direct calls to `invalidate$ReportChequeTxn$$height$ol$11` from `panelH`, and to `$width$ol$10` and `$width$ol$12` from `panelW`. Each call passes the same `phase$`, after the mask is applied and inside the `wasInvalid$` guard. That guard keeps repeat invalidations from cascading. The sibling report classes need the same fix for their own bindings. A test should change `panelW` and `panelH` and check that these dependent sizes follow.